The watchlist's refresh date text can stay in the error colour after a stale cached snapshot was shown, even once fresh data arrives. After a successful refresh, the date should go back to the normal info colour so users can tell the data is current.

On a successful ApiResult, ResultCollector writes the current timestamp into refreshBarInternal.dateText via MiscUtils.formatDate, but it never touches the text colour. Probably some other path, the one that shows a stale cache, paints that same view in an error colour. A later success then updates the text and leaves the colour alone, so the fresh date still looks like an error. I want to set the colour to the theme's infoColor, imported from theme, in the same place the date is written. That keeps the success path self-contained, so it doesn't depend on whichever branch last changed the colour. I also do it before the null-data branch, since the comment says the date text is still updated when data is null, and the colour belongs with it.

fragment.context can be null if the fragment is detached, so I guard with let rather than force-unwrapping it. The binding is already force-unwrapped here, and I keep that as it is. Where the stale-cache colour is set still needs a look, to confirm it uses the matching error colour from theme. A test should emit a stale/error state and then a success, and check that dateText ends up with the infoColor. It should also cover a success whose data is null.